The permission-result parsing in this ActivityResultContract, and some nearby code such as the file lock holder, keeps single-use local variables that add noise without adding meaning. Tidy these spots so they read directly, with behaviour left exactly as it is today.

In the contract's result parsing, each grant code is turned into a Boolean, and anything other than PackageManager.PERMISSION_GRANTED counts as denied. Today the result goes into a named local `isGranted` first and is added to `granted` on the next line. Later, the pairing loop copies `nameIterator.next()` and `grantIterator.next()` into `name` and `grant` before calling `pairs.put`. None of these locals is used again, so I can pass the expressions straight through. Java evaluates method arguments left to right, so the name is still read before the grant, and the pairing order stays the same.

The loop condition stays the same, so pairing still stops at the shorter list, as the comment says. The LinkedHashMap still keeps insertion order. A test should check three things. First, a non-granted code maps to false. Second, the output order matches the input order. Third, mismatched lengths give only as many pairs as the shorter list, for example three names with two results giving two pairs.